The platform SDK glue class is full of bare integers where Android constants belong: the flag passed when reading manifest meta-data, the mode for writing the announcement and server-list files, the toast duration for login errors, the connectivity service name, the Wi-Fi and mobile network types, and the network-state codes returned to the game. Comments explain what each number means, which shows it is hard to read. Please replace them with the named constants so the code explains itself. Behaviour must not change, and the integer codes the game receives must stay exactly the same.

Today the class passes raw numbers to Android APIs and leans on comments to say what they mean. When the platform id is 9999, getApplicationInfo is called with 128 and a comment says that is GET_META_DATA. Both login response handlers write annc.json and serverList.json through openFileOutput with mode 0, and only the first handler has a comment saying this is MODE_PRIVATE. On failure, both show a Toast with duration 1. getNewWorkState looks up the service with the string "connectivity", compares getType() with 1 and 0, and assigns netType values 5, 1, 2, 3 and 6. The doc comment says it returns one of the NETWORK_* values, and the inline comments already name NETWORK_3G, NETWORK_4G and NETWORK_OTHER. So the constants probably exist in the class already, but the method does not use them.

Nothing is broken at runtime. The trouble is upkeep. The second login handler repeats the literals without the comments, so a reader there has to know, or look up, that 0 means private and 1 means long. A comment can also drift from the number beside it and nothing flags it. If I use PackageManager.GET_META_DATA, Context.MODE_PRIVATE, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the code says what it does and the comments that only translated numbers can go. I keep the comments that say why, such as the one noting that without GET_META_DATA metaData is null, and reword the file-mode one to say that MODE_PRIVATE without MODE_APPEND replaces the whole file on each login. I need to add an import for android.content.Context, because only DialogInterface comes in from that package today. I will also rename mConnectivityManager to connectivityManager, since it is a local variable and the m prefix suggests a field.

The Android values match the literals: GET_META_DATA is 128, MODE_PRIVATE is 0, LENGTH_LONG is 1, TYPE_WIFI is 1 and TYPE_MOBILE is 0. So the calls behave exactly as before. The part that needs care is netType. The Lua side receives these integers, so NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_OTHER must equal 5, 1, 2, 3 and 6. I have to check their declarations before swapping them in. If any of them differs, using it would quietly change what the game sees. The -1 for no connection stays a literal, as the doc comment describes it.

I am leaving the subtype case labels (4, 7, 11, 12, 14, 15, 13 and the rest) as numbers. They are already grouped and commented by technology name. Switching them to TelephonyManager constants is a separate change and would need a check that each constant exists at the project's minimum API level. The default branch, which maps TD-SCDMA, WCDMA and CDMA2000 subtype names to 3G and everything else to NETWORK_OTHER, keeps its current logic and just uses the named values.

Both login handlers need the same edits, so the two copies of the annc, serverList and Toast code stay consistent. I will wrap the longer openFileOutput and getSystemService calls onto a second line to keep the line length reasonable. That is formatting only.

A test should confirm that getNewWorkState still returns 5 on Wi-Fi, 1, 2 and 3 for the 2G, 3G and LTE subtypes, 2 for an unknown subtype named WCDMA, 6 for an unknown name, and -1 when disconnected. It should also confirm that a second login overwrites annc.json and serverList.json instead of appending to them, and that the manifest platform_id is still read when the id is 9999.